The sidebar bottom sheet's menu handlers close the sheet and open the message editor through short, unclear method names (X2, W2, h3) instead of the usual dialog-fragment calls. The same actions go by different short names in other sheets, so it is hard to tell what each call does. The calls should read as the plain show and dismiss operations, with behaviour unchanged.

In the menu item handler, the wiki and add-to-multireddit items end with X2(), and the flair item calls W2() after showFlairPicker(). The logged-in message path opens the EditFragment from newMessageTo with h3(getParentFragmentManager(), "EditFragment"). The meaning of these names is unclear from the code. The same operations appear under other short names elsewhere: K3 and I3 for showing, and w3 and u3 for dismissing. That makes every call site hard to read and easy to mix up.

I'll use the named methods so each site keeps its current intent. X2 becomes dismissAllowingStateLoss(), which fits because the wiki item has just launched a link and may leave the activity. W2 becomes plain dismiss(), and h3 becomes show(manager, tag). I'm not changing which variant each site uses, because switching the flair path to the state-loss version would be a behaviour change. The same replacement applies in the profile, search, comment-options, subreddit-about, preference and multireddit sheets. Other call sites with short names still need a look. A test should check that each item still closes the sheet, and that messaging adds an "EditFragment" only when AccountSingleton reports the user is logged in. Otherwise the user should see the logged-out toast.